Users have no quick way to select every row of the table that holds a given value. Selecting them by hand through a long table is slow and easy to get wrong. A "Choose Value..." entry in the File menu should let the user pick one value of the current column, or of the first column when none is selected, and then select exactly the rows that hold it. Date cells must match in the same date format the user sees.

Right now the frame builds a File menu with entries such as Save As, which calls ScaleUtil.saveAsFile(), and then attaches the menu bar, the status line and the table. Nothing lets the user select rows by content, so I am adding a "Choose Value..." item wired to a new private chooseValue() method in this frame. The value picker itself lives in com.brabeza.ui as ValueChooserDialog, and the frame only reacts to its outcome.

In chooseValue() I take table.getSelectedColumn() and clamp it with Math.max to 0, because that call returns -1 when no column is selected. I call ValueChooserDialog.show(table, column) inside a try block. A RuntimeException is logged through Logger.warning and the method returns, so a failing dialog does not break the frame. Only when the dialog's static result equals 1, probably the confirm button, do I clear the selection and walk the rows with table.rowCount() and table.valueAt(). I still need to check that the dialog sets result to 1 only on confirm. Cells are turned into text before comparing: Date values go through the new DateUtil.formatDate, which uses DateFormatFactory, and everything else goes through String.valueOf. If the dialog listed dates in another format, nothing would match. Each matching row is added with addRowSelectionInterval(row, row).

Edge cases follow from this. If the user confirms but no row matches, the selection ends up empty. A null cell turns into the text "null". Because the dialog keeps its state in static members, the code should read them right after show returns. A test should pin down four things: dates are matched through the user's format, column 0 is used when nothing is selected, cancel leaves the existing selection as it was, and an exception from the dialog is logged.